The home banner adapter's image loading calls Glide through names like `ILil_2`, `iIlLiL` and `ILL.IL1Iii`. It is unclear what these are, and they do not match the Glide library the project uses, so the adapter probably does not build. The banner should again show each drawable resource in its cover image, cached on disk, through Glide's normal API.

Right now `onBindView` starts a request from `com.bumptech.glide.ILil_2.iIlLiL(holder.itemView)`, then chains `iIi1(data)`, `l丨Li1LL(ILL.IL1Iii)` and `iI丨1LI(holder.ivCover)`. It also imports `com.bumptech.glide.load.Lil.ILL`. None of these names belong to Glide's public API, which is probably why this won't compile. The shape of the chain is clear enough, though. It starts a request scoped to the item view, loads the Integer resource id, sets a disk cache strategy and targets `ivCover`. I'll rewrite it as `Glide.with(holder.itemView)`, `load(data)`, `diskCacheStrategy(...)` and `into(holder.ivCover)`.

The one real guess is what `ILL.IL1Iii` means. `WriteAdapter` already calls the real `Glide` with `DiskCacheStrategy.IL1Iii`, and I'm mapping that to `ALL`. I'll use `DiskCacheStrategy.ALL` here too so the adapters stay consistent. I'll keep `holder.itemView` as the scope rather than switching to a Context, so the request still follows the view's lifecycle. `VideoAdapter`, `MemorandumAdapter` and `MusicAdapter` need the same rewrite, and `VideoAdapter` also imports `com.kwad.sdk.R` where it should import the app's `R`. To check the result, the project should compile, and each banner page should show its drawable in `ivCover`.